UploadRequest's writeToParcel, like the other request and response parcelables, writes its bundle through helpers with unclear names on com.bumptech.glide.c_2 (D, u, H) and a bare 20293 constant. Readers cannot tell what is written or how. The serialization should use the clearly named safe-parcel writer and keep the same field layout.

Today UploadRequest.writeToParcel calls c_2.D(dest, 20293) to open an object header. It writes requestBundle as field 1 with c_2.u, then closes the header with c_2.H using the value D returned. Those names say nothing. The comment tells the next maintainer to add fields "before the H call", which means nothing without the context. SafeParcelWriter already ships with the safe-parcel library that AbstractSafeParcelable comes from. It offers beginObjectHeader, writeBundle and finishObjectHeader, which express the same sequence and don't need the magic 20293 constant.

I'll pass false for writeBundle's writeNull argument. My reading is that a null bundle is then simply omitted, but what c_2.u does with null still needs a look to confirm the two match. requestBundle is non-null anyway. The comment must now refer to finishObjectHeader.

The same swap applies to AuthRequest, SyncRequest, AuthResponse and UploadResponse, plus AppDataHelper's empty-header call. A round-trip test through the CREATOR should confirm that field 1 still reads back the same bundle.